The plugin popup and power button use parameter names that describe something other than what they do. PluginListPopup takes a callback called onTogglePlugin, but it runs when a plugin without a window is chosen, and every caller uses it only to close the popup. It toggles nothing. OpenPluginWindow takes a guid, but callers pass plugin ids. MainControlButton calls its second flag isSyncing, but callers pass the connecting state. Each name should match what it means, so readers and callers are not misled.

PluginListPopup passes its callback down to PluginCard, whose own parameter is already called onSelect. The KDoc says choosing a plugin either opens its window through onOpenEditor or hands it to the callback. The callback is named onTogglePlugin, which suggests it flips the enable switch, and nothing in the code supports that. Both callers, the desktop home and MobileBottomBar, just hide the popup in it. Renaming it to onSelectPlugin matches PluginCard's onSelect and the documented behaviour. OpenPluginWindow's guid parameter is passed straight to viewModel.getPluginUi. The desktop caller feeds it from activePluginWindowDelegate, which onOpenEditor sets to the pluginId of a card keyed by manifest.id. So it is a plugin id, and pluginId is the honest name. MainControlButton's KDoc already says "stop while streaming or connecting", and CenterPanelBoxContent passes isSyncing = isConnecting, so isConnecting is the right name there.

I'm renaming rather than adding wrappers or deprecated aliases because these are internal functions. The project's callers can be updated in the same pass, and keeping the old names around would only preserve the confusion. Behaviour is unchanged. The button still picks error, tertiary or primary by the same conditions, and the popup still closes on select.

All callers use named arguments, so each one has to be renamed or compilation fails. That covers the desktop home's OpenPluginWindow and PluginListPopup calls, MobileBottomBar's popup, and CenterPanelBoxContent's button. I'll update the PluginListPopup KDoc reference and the OpenPluginWindow doc comment too. Any other callers still need a search. Since nothing behaves differently, the existing UI tests, such as the one finding the "pluginWindow" tag, should still pass. The main check is that everything compiles.